In the reference book catalogue, favouriting or unfavouriting a book reloads the list, and the test suspects the reload forgets the chosen publisher filter. The user then sees books they had filtered out. Marking a favourite while a grade or publisher filter is active should leave the list narrowed exactly as it was, with the favourite state updated.

The catalogue test sets filters through the grade and publisher pickers and checks the adapter count. The publisher picker lists 全部, 人教版 and 北师大版. Today the test only favourites after putting the publisher back to 全部, so a reload that drops the publisher selection would go unnoticed. The favourite click triggers a reload, and I suspect the reload rebuilds its query from defaults instead of from the current selection. The screen code still needs a look to confirm which filter values are carried into the refreshed request.

I want the test to favourite while a real publisher filter is active. So I reset the grade to its first entry, then choose 北师大版, which should leave one book, probably rb2, the book being favourited. Then I favourite it and wait for 已收藏. After that, the list should still hold that single row and the server should record one favourite for rb2. Unfavouriting happens under the same filter, so the un-favourite reload is covered too. If the screen code drops the filter, I will fix it so the reload reuses the selected grade and publisher rather than resetting them.